The settings update for the long override still calls Settings2.copy$default, while the migrated settings code now goes through Settings2.copy. It should use the same copy entry point as the other updates, so that settings code is consistent and keeps building against Settings2.

Right now ApplyLongOverride rebuilds the settings with a new auth value. If settings.auth is null, it passes null. Otherwise it makes an AuthData copy with the boxed long, using mask 239, and hands that to Settings2.copy$default with mask 33554430. That mask is 2^25 − 2, so only bit 0 is clear, and only the first argument (auth) should be taken. The other settings files being moved from StoredSettings to Settings2 call Settings2.copy with the same argument list plus a trailing mask. This call site probably targets a helper that Settings2 no longer exposes under that name.

I only switch the method name. The arguments, the mask and the inner AuthData.copy$default stay as they are, because the mask already matches Settings2's parameter order. I will not rewrite this as a constructor call, since that would drop the mask convention the neighbouring updates share. The sibling overrides (price, integer, clear account) already make the same switch. A test should check three things: the long lands in auth, every other field is kept, and a null auth stays null.